The detailed reservation card in the calendar shows stale information when the same card gets a different or updated reservation. The people icon, the duration text and the people-count text keep showing the values from the first time the card was drawn, for example after a reservation changes between individual and group or its duration or staff count changes. They should always match the current reservation.

Right now `CalendarReservationDetailedCard` computes `peopleIconResId` with a bare `remember { ... }`. The helpers `rememberDurationText` and `rememberCountOfPeople` also wrap their string building in `remember` with no keys. Compose therefore runs each lambda only once per position in the composition and returns the cached result on every recomposition after that. If the card is reused for another `ReservationFull`, or its `isIndividual`, `duration` or `staffCount` change, the icon and both strings stay frozen. The comment promising that the icon and the people text always agree only holds by accident, since both are equally stale.

The smallest fix is to key each `remember` on every input its lambda reads. That means `reservation.isIndividual` for the icon, `context` and `time` for the duration, and `context`, `staffCount` and `isIndividual` for the count. Including `context` also picks up a different context, such as one carrying another locale's resources. I could drop `remember` and compute the values on each recomposition, since the work is cheap. Keys keep the caching while making it correct, though, and the helpers' `remember` prefix suggests caching is intended. No call sites need to change. A UI test should recompose the card with a changed reservation and check that the icon and texts update.